The material radio button reads its styled attributes by bare positions 0 and 1 in an attribute array and relies on a handful of small helpers whose behaviour is unclear: a compat base class, a theme-overlay wrapper, a tint helper and a colour helper. It should behave exactly like the library radio button. An explicit `buttonTint` must win. `useMaterialThemeColors` must give the themed checked, unchecked and disabled colours. The tint must be readable through the standard AndroidX compound-button API, so that screen tests can check which tint a radio row really carries.

Today `MaterialRadioButton` extends `CompatRadioButton`. It wraps its context with `themeoverlay.ThemeOverlay.wrap` before calling super. It then reads attributes through `StyledAttributes.obtain` against `styleable.Styleables.MATERIAL_RADIO_BUTTON`. The comment says index 0 is the explicit button tint and index 1 turns on theme colours, and the code reads them as literal 0 and 1. Tint is set and read through `widget.CompoundButtonHelper.Tint`. The four state colours are built with `color.ThemeColors.getColor` and `layer`. The logic is sound: the explicit tint wins, theme colours apply only when no tint is present, and the list is cached in `tintColors`. The problem is everything underneath it.

Bare indices only work if that array is ordered exactly as the comment claims. Nothing ties the two together, so a reordering would quietly read the wrong attribute. The custom tint helper is the bigger issue for testing. A test will read the tint with `CompoundButtonCompat.getButtonTintList`, and I cannot promise that what the in-house helper stores is what the AndroidX compat call returns. The widget and its tests should go through one well-known path.

So I am moving every piece to its standard counterpart rather than patching the indices:
- the base class becomes `AppCompatRadioButton`;
- the context wrap becomes `MaterialThemeOverlay.wrap`, with the same `R.attr.radioButtonStyle` and `Widget_MaterialComponents_CompoundButton_RadioButton`;
- attribute reading becomes `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialRadioButton` and the named indices `MaterialRadioButton_buttonTint` and `MaterialRadioButton_useMaterialThemeColors`;
- the colour-state-list lookup becomes `MaterialResources.getColorStateList`;
- tint access becomes `CompoundButtonCompat`;
- the colour maths becomes `MaterialColors.getColor` and `MaterialColors.layer`.

I considered keeping the helpers and only naming the indices. That leaves the tint-path question open, so I am not doing it.

The behaviour must stay the same. The constructor must still read attributes from `getContext()` after super, not from the argument, because the overlay lives only in the wrapped context. The check "theme colours only if `getButtonTintList` is null" must now go through `CompoundButtonCompat`, so an explicit tint from XML or code still wins. `setUseMaterialThemeColors(false)` must still clear the tint to null.

The colour rows keep their values: checked-enabled is the activated colour at full strength, unchecked is onSurface at 0.54, and the two disabled rows are onSurface at 0.38, all layered over `colorSurface`. The rows must still line up with `ENABLED_CHECKED_STATES`. A caller-assigned `tintColors` is still returned as is.

Other work follows from this. The build needs the Material Components and AndroidX core artifacts, and `R.styleable.MaterialRadioButton` must resolve with both attributes; I still need to check that. `ThemeEnforcement` is a library-internal class, so lint may flag restricted API use and might need suppressing. The custom helper packages may have no other users afterwards, which I will check before removing anything.

Tests should drive real screens rather than the widget alone. In the VPN server list, a radio row with `useMaterialThemeColors` and no explicit tint should report a non-null list through `CompoundButtonCompat.getButtonTintList`. Its checked-enabled colour should differ from its unchecked one. A button given an explicit tint should keep it. Turning theme colours off should leave the tint null.